The in-app browser test opens the subscribe banner by calling performClick directly, which skips what a real touch does: the first touch only hides the toolbar. The test should tap like a user would and wait for the browser activity to start, so it checks real behavior.

Right now the test finds the "Subscribe for the full archive" card and calls banner.performClick(). It then reads shadowOf(activity).getNextStartedActivity() straight away. That skips the touch path. On a real device, the first touch on the screen only hides the toolbar, so a synthetic click proves nothing about what a user would see. Reading the started intent right after the click also assumes the launch happens synchronously.

I'll use AppScreen.tap twice. Between the taps I'll let ShadowLooper idle the main looper for 400 ms so the toolbar animation can settle. Then I'll poll with AppScreen.waitFor until an intent shows up. That gives one source of truth for tapping and waiting. I should check that waitFor fails with a clear message on timeout and doesn't just return null. The assertions stay the same: the intent targets InAppBrowserActivity and carries the subscribe url extra. I'll also add the TimeUnit import.